The passport screen's signature flow repeats the raw request code 555 in two places. A comment is the only thing keeping the launch and the result check in sync. The code should be expressed by name, as the other card screens are being cleaned up, so the two cannot quietly drift apart.

Right now, tapping imgsignechar starts SignecharActivity with the literal 555. onActivityResult then compares requestCode against 555 before showing MainActivity.bitmap in imgsignechar. The only link between the two is a comment saying they must match. In PancardActivity the same literal carries a comment noting it equals REQ_CROP, so the natural move is to use REQ_CROP at both the launch site and the check here too, not to invent another constant. The name reads oddly for a signature request, but reusing it keeps the screens consistent. I still need to confirm that REQ_CROP is declared and reachable in PassportActivity with the value 555. I also need to check that it does not clash with RESULT_LOAD_IMAGE or any other request code this class uses.

If the value stays the same, behaviour does not change. The gallery branch still handles the profile image, and the signature branch still requires RESULT_OK. PancardActivity gets the same swap, and the other activities replace their own literals, such as permission codes, RESULT_OK and Toast durations. A test should check two things. Returning RESULT_OK from SignecharActivity shows the stored bitmap. A cancelled return leaves imgsignechar unchanged.